The dark-mode preference is read and written through duplicated raw strings ("isDark", "modeBTN") in several activities, and the settings key constant carries a misspelled name. If one copy drifts, the theme quietly stops following the saved choice. All readers should use one correctly named source.

Right now BaseActivity.applyThemeFromPreferences opens the "isDark" shared preferences and reads "modeBTN", both as literal strings, and falls back to light mode when the value is missing. TreeDead and TreeKill also pass "modeBTN" directly to LauncherSettings.getSwitchState. Meanwhile LauncherSettings keeps IS_DARK_PREF plus a constant spelled IS_DARK_KEK for the same key. The values match today, so nothing is broken yet, but a rename in one place would split the writer in the settings switch listener from the readers in base and tree screens without any error. I'll correct the constant's spelling and point every caller at LauncherSettings.IS_DARK_PREF and LauncherSettings.IS_DARK_KEY. The string values stay "isDark" and "modeBTN", so settings users already saved still load. I'm not adding a new helper, because getSwitchState already exists and the base activity only needs the names.

Renaming the constant breaks every reference to IS_DARK_KEK. That includes LauncherSettingsTest, so I need to search the whole project for the old name. The test should confirm that toggling modeBtn stores true under IS_DARK_KEY and that BaseActivity picks night mode from that same key.